DeviceObserver and many similar classes build their single-value query pipelines on local placeholder types: an ObservableSource wrapper and a core.Intrinsics helper. These should use the real RxJava 3 single-from-callable operator and Kotlin's standard Intrinsics, so the code lines up with the libraries the app actually ships with.

Right now DeviceObserver creates a DeviceQueryCallable with selector 1 and wraps it in rx.ObservableSource. It then hands that to NumberingHelpers.applyIoThenMainThreadSingle. That helper's name says it expects a Single, but the wrapper's name says it is an Observable, which is confusing. Intrinsics also comes from a local core package rather than kotlin.jvm.internal. The fix is to replace the wrapper with RxJava 3's SingleFromCallable, which runs the callable lazily when something subscribes. I will also import Intrinsics from kotlin.jvm.internal. I keep the variable name and the existing call shape so the change stays small. I leave the selector and the scheduling helper alone.

The same swap has to happen in every class that uses these wrappers. That includes the repositories, the use cases, DeviceResetHandler and DeviceFlowProvider, along with a few more. Any file that still imports the old ObservableSource or core.Intrinsics will break the build, so I need to search for leftovers. I should also check that applyIoThenMainThreadSingle and toCustomerSource take a SingleFromCallable without a cast. A test should confirm that subscribing calls the repository query exactly once and passes its result through.